The wish list screen no longer builds against the rest of the app. Its view bindings do not say which layout views they refer to. It still logs through an old logger package and calls a cart-count method and a loading-dialog factory method whose names do not match the current API client and dialog builder. The screen should compile again and behave as before: bind the title, badge layout, badge text and web view, show the cart badge count, use the loading dialog, and report errors through the app's current logging utility.

WishActivity declares four fields with a bare @BindView: tvHeaderTitle, badgeLayout, badge and webView. With no ids, ButterKnife.bind(this) in onCreate cannot know which views to attach. It runs after setContentView, so the views exist by then. The class also imports util.Logger and calls its warnAndReport and reportError. loadBadgeCount calls requestCartCount on the repository from app.network2.ApiClient. The loading dialog is created with ValreRaLoadingDialog.builder(context).create(). Sibling screens such as RnWishActivity and GnbProductFragment are being moved to the same conventions: app.util.AppLog, explicit R.id values in @BindView, and builder(...).build() for the loading dialog. WishActivity is still on the old names.

I'll give each binding its layout id. The title maps to R.id.wish_title, the same id RnWishActivity uses for its header title. The others map to R.id.badgeLayout, R.id.badge and R.id.webView. Then I swap the logger import for app.util.AppLog and keep the same warnAndReport and reportError calls. I call fetchCartCount in place of requestCartCount and build() in place of create(). I'm not adding a local shim or wrapper for the old names. That would leave this activity out of step with the rest of the code being migrated. Both try/catch blocks stay as they are, so a repository or fragment failure is still only logged. I still need to check that the layout WishActivity inflates really contains those four ids. A missing one would fail at bind time, not compile time.

A test should pin down three things. After onCreate, all four bound fields are non-null. loadBadgeCount goes through fetchCartCount and updates the badge on a result. An exception inside loadBadgeCount reaches AppLog.warnAndReport and is not rethrown. The loading controller from build() should also be checked, so that start and dismiss still work where the screen uses it.